The rank filter on data items sits in the OLAP step package, yet the relational strategy uses it to build the rank step that runs after the SQL of a list query. This misplacement makes the relational code depend on the OLAP package and misleads anyone reading the model. Move the filter to the relational step package, with every user updated, and keep the generated server code exactly as it is today.

RelationalStrategy imports DataItemRankFilter from the business step olap package. Its generatePostProcessing documents the steps that follow the SQL of a list query on its WORK result table: the rank of each ranked item, the fractions of the grand total, the sort these lose, and the grand total row. So the rank filter probably supports the relational list-query path, and keeping it under olap is a leftover naming problem, not a real OLAP dependency.

I want to relocate the class itself into the relational step package rather than leave a subclass or forwarding type behind in olap. A shim would keep two names for one concept, and the relational strategy would still seem tied to OLAP. With a clean move, this file only needs its import pointed at the relational package. Nothing in its logic changes. While I'm here, I'm also re-wrapping the class Javadoc and the generatePostProcessing comment to fill the line width; their wording stays the same.

The other files that reference the old package also have to change. That includes the filter's own declaration and possibly metadata loading or an OLAP strategy that might still use the filter. I still need to check whether anything OLAP-specific really relies on it, because then the move would need a second look. I should also check for any reflective or string-based references to the fully qualified name, such as serialized metadata or configuration. A test should build a list query with a ranked data item and assert that the generated rank step and the rest of the post-processing code come out the same as before.